The today-events screen and the code that announces a newly created event should use one shared event bus. Otherwise the screen can miss "event created" notices and show a stale list. The fragment should hear the same broadcasts that event creation sends, and stop listening once it is detached.

Right now TodayEventsFragment registers itself with EventDispatcher.getInstance() in onAttach and unregisters in onDetach, before calling super. The event-creation callback is moving its post of the ArrayUtils notice from EventDispatcher.getDefault() to the o4.c bus via c.b().f(...). A subscriber left on EventDispatcher would probably stop getting that notice. So the fragment has to subscribe through c.b() as well. On that bus, k(this) is the register call and n(this) the unregister call. The names are unclear, but they pair up with the existing register and unregister calls.

I'm keeping the lifecycle exactly as it is: register after super.onAttach, unregister before super.onDetach. That way the fragment never listens outside the attached window. Any other subscribers or posters still on EventDispatcher need a look, so that nothing ends up split across two buses. A test should check two things. First, while the fragment is attached, a post on c.b() reaches its handler. Second, after onDetach, a post no longer reaches it.